The Settings screen content no longer compiles. The settings enums and the download state it refers to have moved. They now sit in the rewritten settings helper and in the database downloader. The screen should resolve these types from where they now live, so the settings UI builds and behaves as before.

This file lays out the Settings screen content. It uses the alarm duration and type, the app locale, the auto-update option, the font size, the retry interval, the update frequency, and the database download state. The settings helper has been rewritten as a class, and those enums are now nested types of SettingsHelper. The download state is now DownloadState inside usecase.DatabaseDownloader. The file's current imports don't resolve these names, so it fails to build. I add imports for AlarmDuration, AlarmType, AppLocale, AutoUpdateOption, FontSize, RetryInterval and UpdateFrequency from SettingsHelper, and for DownloadState from the downloader. Importing the short names keeps the existing references in the body readable, with no need to qualify each one.

The theme files alias FontSize as FontSizeConfig. I import FontSize directly, so I need to check that this file's body uses FontSize and not FontSizeConfig. Elsewhere the Complete state was renamed to DownloadComplete. Any when branch here that matches on the download state probably needs the same rename. Other uses also need a look, including accessors that became properties, such as lastUpdateVersion. A compile check of this screen, plus a quick look at the settings UI, should be enough to pin this down.